Several launch tests repeat the same steps to open a row on the Me dashboard: open the Me tab, wait for the row to show, tap it, then wait for the next screen. I want that flow to exist in one place so each test reads as a single step and a fix applies to all of them.

Today MeTab only has open, which taps containerMe and waits for the dashboard's upgradeToPremium view. Each test then does the rest by hand. It calls findViewById for its row (getSuperLike, getBoost, coachingDashboard, matchVideo), waits on isShown, and calls performClick. Some tests also wait for peekNextScreen to become non-null, and some skip that wait. Each test's wait messages also read a little differently. I'll add a static helper next to open that takes the row's id and runs the whole sequence. It will always end with the peekNextScreen wait, so tests that jumped straight to AppStart.open also get the guard.

The wait message will use getResourceEntryName(rowId), so a timeout still names the row without each caller passing a label. The tests for super likes, top spot, coaching and videos then each shrink to one call, and the super likes and top spot tests lose their View import. At the same time, I'm moving the repeated web-view URL polling into RateCardPage.loadedUrl. That lets the rate-card tests drop their shadowOf and WebView imports.